The search-source toggle listener is typed against a different holder than the source rows it serves. When someone switches on a source that supports neither search nor find and has no login URL, the switch should flip back off, quietly and without firing its listener, so it matches the unchanged source. The listener needs to work with the holder these rows actually use.

Today SearchSourceToggleListener stores a SearchResultHolder and, on the rejection path, calls setCheckedImmediatelyNoEvent(false) on its switchView. That path runs when the switch is turned on for a bean where isSupportSearch() and isSupportFind() are both false and getUserLoginUrl() is empty. The bean's checked state is left alone, a warning toast is shown, and the method returns. The source rows are probably bound through ItemHolder3, whose switch is named switchButton, so the listener's holder type does not match the row it is attached to. I'll change the field and the constructor parameter to ItemHolder3 and point the revert at holder.switchButton. I won't cast or bridge between the two holder types, because that would only hide the mismatch.

The constructor signature changes, so every place that creates this listener, probably inside SearchResultAdapter's bind code, must now pass an ItemHolder3. I still need to check those call sites. A test should turn on a source with no search, no find and no login URL. It should check that the row's switch ends up off, that no second checked-change event fires, that the bean's checked state is unchanged, and that the warning toast appears. It should also check that enabling a supported source still goes through the normal path.